When a feed page request comes back empty, the screen fires the same request again at once. It does this with no pause and even after the user has left. A failing server or no network then produces a tight stream of calls. Retries should wait a little and stop once the screen is closing.

Right now the else branch in FeedActivity's getPostTask result handler starts a new getPostTask straight away on a null response. fetchingPostData stays true, so paging waits. Nothing spaces the attempts out, though. Nothing checks whether the activity is finishing, only that the weak reference was still alive when the result arrived. The same pattern sits in the tag, collection detail and pager-fragment tasks, so I want one shared delay constant in GlobalConstant rather than a number in each file.

I'll post the retry through a Handler with postDelayed. I won't sleep inside doInBackground, because that would hold an AsyncTask worker. When the runnable fires, it re-reads feedActivityWeakReference and checks isFinishing(). That way a retry queued just before the user backs out does nothing. A test should show that a null response leads to exactly one new request after the delay. It should also show that no request goes out if the activity finishes during the wait.